Our test helpers have three near-identical polling loops for waiting on a condition: idleUntil, waitUntil, and runUntil. They already drift. idleUntil dumps the busy threads when it times out and the other two don't. The StandIn request helper is also copied into each test. I want one shared behaviour so every wait fails the same way and the helpers stay in sync.

Right now waitUntil runs its own loop. It computes a deadline from System.nanoTime, calls idleMain, returns once done holds, checks the deadline with the message "timed out waiting for $what", and sleeps 20 ms between turns. runUntil in another helper file copies that loop but idles for a fixed 50 ms. idleUntil has a similar loop built on a plain idle() and calls printBusyThreads before the check fails. I'll move idleUntil's loop into a pollUntil that takes the looper step as a parameter. waitUntil then passes ::idleMain, and idleUntil keeps its plain idle(). I'll point runUntil at waitUntil rather than giving it a third step function. That changes its per-turn idle from 50 ms to whatever idleMain advances, which probably doesn't matter for the countdowns it waits on, but it's worth checking.

While I'm at it, the inline ask helpers in AuthTest and orderAndCancel become StandIn.ask(userId, action, fill), and the JsonObject imports move with them. A test should confirm that a waitUntil or runUntil that never succeeds still fails with "timed out waiting for …" and now also prints the busy threads.